Several adapters (colors, fonts, palettes, languages, word categories) borrow the click-listener interface nested in ShapeAdapter, and AlbumAdapter defines its own identical one. The coupling to ShapeAdapter is misleading and the duplication invites drift. A single shared click-listener contract used by all adapters is wanted.

Today ColorAdapter keeps its listener as a ShapeAdapter.OnItemClickListener and accepts that type in setOnItemClickListener, as do FontAdapter, PaletteAdapter, LanguageAdapter and WordCategoryAdapter. The only reason is that ShapeAdapter happened to declare the interface first, with onItemClick(int position, View view). AlbumAdapter declares OnItemActionListener with the same shape but a different method name. I'm lifting the interface out of ShapeAdapter into a standalone OnItemClickListener, probably in the same package since the adapters refer to it unqualified. In ColorAdapter that means only the field and setter types change. The method signature stays the same, so click dispatch is untouched.

I'd rather not rename everything to OnItemActionListener. The click name is already the one most adapters use. In AlbumAdapter I keep setOnItemActionListener and the field name to limit churn and only switch the type and the call to onItemClick. Callers that build lambdas still compile, but anything referring to ShapeAdapter.OnItemClickListener or AlbumAdapter.OnItemActionListener by name, such as activities or fragments, needs an import or type update, which I still need to check. Since behaviour is unchanged, a compile check plus a test that a click reports the adapter position and clicked view covers it.